The string helpers are split across several classes: StringHelper in two packages next to StringUtils2, which many files already import. That makes it unclear which one to call, and it produces duplicate imports. Position and trade screens should format first and last trading times through the one shared string utility class, and show the same text as before.

PositionActivity already imports util3.StringUtils2 for other calls. It also imports util3.StringHelper only for firstWord, which trims the first trading time in the current-holding branch and the first and last trading times in the historical-holding branch. That second import exists only for three calls. The aim is to bring the string helpers together in StringUtils2, so I will point those three calls at StringUtils2.firstWord and drop the StringHelper import. I am not adding a local helper or an alias, since other screens (the trade fragments, the fund detail activity) make the same switch, and the request classes and WebActivity move parseResult and isEmpty off util.StringHelper.

StringUtils2.firstWord probably has to exist with the same behaviour as the old method. It should return the leading word of a date-time string, and it should handle null or empty input the same way the old helper did. That still needs a look before the old class can go. A test should check that firstWord on a typical "date time" string returns the date part, and that null or empty input gives the same result as before.